The Videos tab tests only exercise search and the player screen. Nothing checks the tab's own content against the backend replacement: the category rows with their sub-category tiles, the favourite heart on a tile, what tapping a tile lists, or what each slide's "Watch Now" opens. These are the tab's main entry points, and a regression in any of them would go unnoticed. I want tests that open the Videos tab as a signed-in user with no plan and pin down each of these.

Right now the only way the tests reach the Videos tab is inside `openSearch`. It signs in, launches `MainActivity`, clicks `navigation_video`, waits for the "Videos" fragment to have a view, then immediately clicks `ivSearch` and waits for "SearchVideos". There's no way to stop on the tab itself, so I'll split it. A new `openVideos` does the sign-in, launch and wait, and returns the activity with the `Videos` fragment. `openSearch` becomes a thin wrapper that calls it and then taps the search icon, so the existing search tests keep their behaviour.

In `openVideos` I also want `assertTrue(AppDriver.fetchBaseUrls())` before launching. The rows and slides probably depend on the base URLs and settings the app loads. Asserting the fetch up front means a failure there reads as that, and not as a vague timeout while waiting for rows. I still need to check that the search tests are happy with this extra step.

For the rows test, I'll wait until the tab's `rvList` has a view holder at position 0. Then I read the `VideoCategoryAdapter`'s list as `VideoCategoryDTO` and keep only entries whose `type` is "category". The adapter probably mixes other entry types into the same list, and I only want the rows. I'll flatten each row into "name: sub name count, …" and compare against the expected Yoga, Cardio and Strength rows in one assertion, which covers the ordering and the counts together. Next I'll go into the first row's inner `rvList` and check the first tile reads "Beginner Yoga 2 Videos", built from `tvHeading` plus `tvCount`.

The heart is the subtle part. Sub-category 4 is "Beginner Yoga", and there is also a video with id 4. The favourite has to be stored as the sub-category, not the video. So after clicking `ivFavorite`, I'll wait until the server's "category" response for the user's token contains `"favorite_videos":[{"id":4,"name":"Beginner Yoga"`. Then tapping the tile's `ivImage` should show the "VideosByCategory" fragment over Videos, listing "Sun Salutation" and "Morning Stretch". I'll put that wait-and-read into a helper, `listedByCategory`. It waits until that fragment's `rvList` adapter has items and returns their names, because the slides test needs the same thing.

For the slides, I can't rely on pager position or which page happens to be showing. Instead I'll search `childFragmentManager.fragments` for the `VideoPagerFragment` whose `tvTitle` matches, waiting until it exists, and click its `tvWatchNow`. The two slides behave differently, and the test should pin both. "Start your day with yoga" should start `VideoFoodActivity` with extra "id" = "1", which I'll read from the shadow's next started activity. "Burn it off" should open the category listing, showing "20 Minute HIIT", "Brisk Walk Indoors" and "Jump Rope Basics" in that order.

Each test uses its own account, "subcategories@example.com" and "slides@example.com", so their stored favourites don't leak into each other. The stub server probably needs to serve rows, slides and sub-category listings for these accounts, and that needs a look. I'll also update the class doc comment so it says the tab's rows, slides and search are covered, not just search.